The production detail screen no longer builds against the current slider library and string helper. It still uses the slider's old pager accessor, a two-argument text slide constructor that passed a transparent colour to hide the caption strip, and the old emptiness check on the string helper, which is now named isNotEmpty. The screen should compile again and behave as before: a 4:3 photo carousel sized to screen width minus 16dp with no caption bar, the shop link visible only with a shop id, and comments reachable only with a production id.

Right now ProductionFragment sizes its photo carousel by getting the pager from mSlider.getViewPager(), setting its width to the screen width minus 16dp and its height to three quarters of that. It then casts the slider's own layout params to LinearLayout.LayoutParams and resizes the slider. For each Production.Photo it creates a TextSliderView with a second argument of R.color.transparent, sets the image URL with ScaleType.Fit, and adds it to the slider. Separately, StringHelper.notEmpty guards the controller setup on mId, the shop-link visibility on mShopId, and both comment actions on mId.

These calls no longer resolve. The helper's method is now isNotEmpty, and the other callers, such as FindShopFragment, are moving to that name too. The slider library probably no longer has a public getViewPager() or the two-argument TextSliderView constructor, so both need another route that gives the same result on screen.

For the pager I look it up under R.id.daimajia_slider_viewpager, the id the slider's own layout gives it, and set its layout params the same way. FindShopFragment has to take the same route for its 0.28-ratio banner, so the two screens stay alike. One other option is to put the accessor back in the library, but that ties us to a modified copy, and we are trying to get away from that. Another is to subclass SliderLayout to expose the pager, but that adds a class only to reach one child view. Looking the pager up by id uses only what the library's layout already provides. The risk is that findViewById returns null if the library ever renames that id. I accept that, and it is worth checking against the library version we ship.

For the slides, the transparent-colour argument only hid the description strip. DefaultSliderView is the library's image-only slide, so it gives "photo, no caption" directly. It takes the same image(...) and setScaleType(BaseSliderView.ScaleType.Fit) calls, so the photos still fit the 4:3 frame. I'll reword the loop comment to say there is no description bar. FindShopFragment keeps TextSliderView because its banner does show mall names as descriptions. The transformer and the Center_Bottom indicator stay as they are.

A few edge cases stay as they were. An empty photo list still adds no slides, though the slider is still sized. The LinearLayout cast still depends on fragment_production keeping that parent. A null or empty mId still means no controllers are created and refresh does nothing. If isNotEmpty differs from the old notEmpty in how it treats whitespace-only strings, the shop link and comment guards would behave differently. I should check the helper's body before relying on that.

To test this, I'd open a production with several photos. On a 1080px, density-3 screen the pager should be 1032 by 774 and no caption strip should show. With no shop id the shop link should be gone, and with a shop id it should show. With an empty id, tapping "more" or "edit comment" should do nothing. FindShopFragment's banner should still come out 1032 by 288 on that screen, showing the mall names.